The audio cache service shows its foreground download notification even when a download request is turned away (empty URI, no map, storage unavailable) or the file is already cached. The notification should appear only when a download actually starts, so users don't see stray download notices.

Right now `download` calls `startForegroundNotification` straight after the `isPending` check. That happens before it looks at `currentMap`, the URI, whether the item is already cached, and `Storage.isAvailable()`. So every early return leaves the service in the foreground, and the Javadoc even says each non-pending call raises `activeDownloads`. I could add a stop-foreground call on every early return, but that still flashes the notification and makes it easy to miss a path later. Instead I'll move the foreground start to after the storage check, just before the item is set to QUEUED, and reword the Javadoc to match.

The tests should pin down both sides. For a rejected request, the existing test already checks there is no item and no DOWNLOADING broadcast; it should also check that no foreground notification was ever posted. For the already-in-cache request, after the ALREADY_IN_CACHE broadcast, the shadow should report foreground stopped. That probably depends on how the service winds down its foreground state when nothing is active, so that path needs a look.